The menu content adapter, like the other list adapters in this package, extends an unclear base class `c_2` and takes a holder type `d_2` from `com.chad.library.a.a`. That makes it hard to read and tied to odd names. It should build on the quick-adapter library's readable base adapter and view holder types. Row binding must stay as it is.

MenuContentAdapter subclasses `c_2` and passes R.layout.item_menu_content plus the data list to its constructor. Its `convert(d_2, Object)` casts each item to MenuInfoEntity and hands it to bindMenuContent. That method sets txvMenuTitle from StringUtils.toText(bean.getTitle()) and sets ivMenuImg from bean.getImgSrc(). The calls it uses (layout-id constructor, convert, setText, setImageResource) match the shape of BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. So the fix is to import those two types, extend BaseQuickAdapter, and change the parameter type in both convert and bindMenuContent. Nothing else about the binding changes. That includes the cast, which still fails for any item that is not a MenuInfoEntity.

I keep the raw, non-generic superclass and the Object item signature. Adding generics would also change how callers see the adapter, and that belongs in a separate step. The same swap is needed in the sibling adapters: OperateRecordAdapter, ShopNameAdapter, DepartmentListAdapter, MenuTitleAdapter, KeyValueDetailAdapter, IncomingErrorAdapter and DialogKeyValueAdapter. Any other code that still references `c_2` or `d_2` probably needs a look too. A test should check that a MenuInfoEntity row shows the converted title and the image resource.